Two problems in MainActivity. First, when the activity is recreated from saved state, for example after a rotation or process restore, the previously added main items fragment is restored by the system, and onCreate adds another one on top. That leaves duplicate fragments in the same container. Second, each fetchText call creates an HTTP client and never releases its connection manager. The activity should reuse a restored fragment, and fetchText should release its connections every time, whether it succeeds or throws.

Right now onCreate checks whether mainItemsFragment is null before adding one. The comment there says a new activity always starts with that field null. That is true, and it is the bug: the check always passes, even when the FragmentManager has already restored the fragment tagged "mainItems" from saved state. So every recreation adds another MainItemsFragment to R.id.frag. I'll move the getSupportFragmentManager() call ahead of the check and look up findFragmentByTag("mainItems") into the field. Only when that returns null do I create a new fragment and add it under the same tag, still with commitAllowingStateLoss. Checking savedInstanceState for null would be the obvious alternative. The tag lookup is more direct and also covers a committed fragment that was never restored. The comment needs rewriting to match. A test should recreate the activity and assert that exactly one fragment with that tag exists and that the field points to it.

In fetchText, the DefaultHttpClient is a local inside the try, and its connection manager is never shut down. Each call probably leaves connections open until garbage collection. I'll declare the client as null before the try, assign it inside, and in a finally block call getConnectionManager().shutdown() if it is non-null. The null check covers failures that happen before the client exists, such as a malformed URL. The catch still rethrows through sneakyThrow, so exception behaviour stays the same.